On the article list screen, rows are handed to the lazy column with no key or content type, so when the list changes, per-row state can end up on the wrong article. The shared lazy-list builder, meanwhile, draws rows with a different row composable than the screen does, and its two modes key items through two unrelated helpers. I want the article list built through the shared builder with stable per-article keys, and both modes keyed the same way and drawing the same row as the screen.

Today `LazyListBuilder` has two modes. Mode 0 reads a plain `List` from `itemsState`. The default mode casts the state to `UiState` and takes `recentArticles`. Both call `l` with a key lambda, a `ListGetLambda` and a `W.a_2` wrapping `LazyItemContent`. Mode 0's key lambda is `MultiCaseLambda`, built with `ChoiceLambda(6)` and tag 10. The default mode's is `app.graphics.ListCaseLambda`, built with `ChoiceLambda(18)` and tag 17. `ArticleListScreen` doesn't use the builder at all. It remembers an inline lambda that calls `items(size, null, null, new ArticleRowContent2(...))`, so its rows get neither key nor content type.

I'll have the screen remember `new LazyListBuilder(articlesState, onItemClick, processingIdState, selectedArticle, 0)`, so it gets keys and content types from mode 0. Inside the builder, both modes will use one key class, `ListKeyLambda` from `app.ui.keys`, with the same choice lambdas and tags as before. Both will draw `ArticleRowContent2`, the row the screen already uses. That keeps the screen looking the same and leaves the builder with one row and one key path.

Some things still need a look. `ListKeyLambda` has to return what the old classes returned for tags 10 and 17, since a changed or duplicate key breaks LazyColumn. `articlesState` must hold a `List`, because mode 0 casts to it; only the non-zero modes may hold a `UiState`. `processingIdState` and `selectedArticle` probably line up with the builder's `selectedState` and `expandedState` slots, but I'll confirm. Other callers of `MultiCaseLambda`, `ListCaseLambda` and `LazyItemContent` also need checking. A test should reorder or insert articles and check that selection, processing and expansion stay on the same article in both modes.